Several methods in the browser activity use names that hide what they hold. The parameter called `message` in `getScripts`, `folderSelectDialog` and `publicDownloadStart` is a URL. A variable called `builder` is an already-created `AlertDialog`. Dialog callbacks use `arg0`/`arg1`, and a focus listener uses `b`. A local string is called `setText`, which reads like the method it is passed to. These names make the download and bookmark paths harder to follow and review. Rename them so each says what it holds, and keep the behaviour exactly as it is, the same as the cleanup in the other activities.

The activity's download path passes a URL around under the name `message`. `folderSelectDialog(message, relatedFlg)` falls back to it as the text field's initial value and takes its extension to complete a file title. It then calls `publicDownloadStart(message.toString().trim())`, which returns early when the value is null, empty, or does not start with "http", and otherwise passes it to `getFileNameFromUrl` and `MyUtil.downloadStart`. `getScripts(key, message)` builds an `HttpGet` from it. In every case the value is a URL, so `url` is the honest name. `getScripts` and `publicDownloadStart` are private, so I only rename the parameter; their signatures and call sites stay the same.

The bookmark dialog has the other confusing name. `builder` holds the result of `AlertDialog.Builder(...).create()`, so it is a dialog, not a builder. The focus listener then calls `builder.getWindow()`, which reads as if a builder had a window. I'll call it `alertDialog`, as the same pattern is being renamed in the collection activity. In that focus listener the parameter `b` becomes `hasFocus`, the name the collection activity already uses. The `DialogInterface.OnClickListener` parameters `arg0`/`arg1` become `dialog`/`which`, matching the interface's own documentation.

In `folderSelectDialog` the local `setText` starts as `fileTitle`. It becomes the URL when `relatedFlg` is set or the title is null or empty, and is then passed to `editText.setText` and `setSelection`. Having a variable and a method share a name makes that line awkward to read. `initialText` describes what it is. The condition and its order stay exactly as they are, so the null check still runs before `length()`.

There are a few things to verify before I trust that nothing changes at runtime. Renaming the anonymous listener parameters to `dialog` could shadow an outer local or field named `dialog` that one of those `onClick` bodies uses. The bodies I'm touching use `preferences`, `layout`, `title`, `urlString`, `downloadUrl` and `fileTitle`, not `dialog`, but I still need to check the whole enclosing method for a captured `dialog`. The same goes for `url`. If the activity has a field called `url`, renaming the parameter would shadow it inside `folderSelectDialog` and `publicDownloadStart`, so I need to confirm neither body meant to read such a field. Dropping `.toString()` from `message.toString().trim()` is safe because the value is already a `String` and `toString()` returns the same object. Any null that would have failed there still fails at `trim()`.

These changes belong with the matching renames in the collection, settings and dummy activities, where `builder` becomes `alertDialog`, `arg0`/`arg1` become `dialog`/`which`, and some misspelled or numbered helper names get clearer ones. I'll keep this file to renames only. The Japanese comments, the Firebase logging calls and the preference keys stay as they are, so that review stays about naming.

No behaviour is meant to change, so a test mostly needs to confirm that. The project has to compile with the renamed private method parameters. A check on `publicDownloadStart` would show it still ignores null, empty and non-"http" input. A check on `folderSelectDialog` would show it still fills the field with the file title when one is set and falls back to the URL when the title is empty or `relatedFlg` is true. It should also still append the URL's extension when the title has no usable file type.